The TV app's UI code lives under a `binding` package, which misdescribes what it holds. Screens, adapters, view models, web activities and widgets belong under a `ui` package, so the layout reads naturally and new code goes to an obvious place.

This activity sits in jr.yaodian.tv.binding.home.activity. It imports ConfigLabelAdapter and ReleaseViewModel from binding.home, BaseWebActivity from binding.web, and ReleaseCoverView from binding.widget. The `binding` name suggests data binding glue rather than screens and widgets. I am moving the whole tree to jr.yaodian.tv.ui and keeping every sub-package name the same: home.activity, home.adapter, home.vm, web and widget. That keeps the change a pure rename, with no restructuring mixed in. For this file the work is the package declaration and those four imports. The other imports (R, the repository models, the coroutine and dialog imports) stay as they are.

The rest of the move happens elsewhere. The source files of the moved classes need to move to match their new packages. The manifest entries that name activities by their full package name probably need updating. So does any XML layout that refers to ReleaseCoverView by its full class name, and any ProGuard or keep rule that names these packages. The real test is a clean build, then launching the activity from the manifest to confirm that class lookup still works.